The home page never tells shoppers when they are standing in one of our stores. When the app opens near a store that isn't already their My Store, it should ask whether to make that store My Store. Answering yes should switch to it, and no dialog should appear when they are already at their own store. This saves people from digging through the store locator.

Separately, the home-screen widget choice checks the refill-prescriptions banner flag the wrong way round. Banners end up with the wrong widget set.

When the landing page starts, it registers one local receiver, and that receiver only listens for the weekly-ad broadcast. Nothing asks whether the user is near a store. The store-radius service in the aisle411 package can answer that question. It takes a current location and broadcasts back a store, but the landing page never starts it and never listens for its result. So the fix is to add its action to the same IntentFilter and start the service right after registering. I pass `performSearchByLocation()` as the "currentLocation" extra. The answer then comes back through the receiver the page already has, instead of a second one with its own lifecycle.

When the answer arrives, I read the "checkStoreRadius" bundle into the existing `storeRadiusBundle` field. I pull the `StoreList` out of it under "storeValue" and pass it to a small helper. The helper does nothing if the store is null, has no name, or has the same id as `LocalDb.getStoreId()`. That way nobody is asked to switch to the store they already use. Otherwise it saves the store's id and name in a `Message` through `LocalDb.holdMyStore`. It then shows an AlertDialog with the store name in the text, and Yes/No buttons wired to the fragment itself. The fragment is already a DialogInterface listener, so `onClick` is where the held store becomes My Store on Yes. I still need to check three things: that `onClick` handles this dialog correctly, that `holdMyStore` exists in LocalDb, and that the `store_radius_make_my_store` string (with a name placeholder) and the yes/no strings exist.

There are some edge cases. The receiver is unregistered in `onStop`, so an answer that arrives after the page stops is simply lost. That is acceptable, because the check runs again on the next start. The location from `performSearchByLocation()` may be missing when GPS is off. What the service does in that case needs a look. The bundle extra is not null-checked, so the service probably has to always send it. Because the check runs on every start, a user who says No will be asked again the next time the page starts.

The widget condition is a separate fix in the same file. The branch that shows only `MyShoppingListHomeWidgetFragment` currently fires when product scan is unsupported and the refill flag equals "false". It should fire when the refill flag is anything other than "false". I negate the `equalsIgnoreCase("false")` check and leave the other branches as they are.

Tests should pin down four things. When the radius check reports a store other than My Store, an AlertDialog appears containing that store's name. Pressing Yes makes that store My Store. Reporting the current My Store shows no dialog. A null store or a store with no name shows nothing. For the widget fix, a test should set the two banner flags and check which widget fragments get listed.